Dialogs built by DialogController use the wrong layouts for their lists: plain list items and multi-choice items do not come from the styled attributes they are meant to. Themes that customise these layouts should get the right one in each case.

The constructor reads layout resource ids from the typed array `ta` by position. Today `listItemLayoutId` comes from index 7 and `multiChoiceLayoutId` from index 3, while index 5 is read and thrown away. Going by the attribute order these positions probably map to, the list item layout sits at 3 and the multi-choice layout at 5, so both ids are taken from the wrong slots and the multi-choice one sits in the slot meant for list items. I will read `multiChoiceLayoutId` from 5 and `listItemLayoutId` from 3. Index 7 then goes unused; I keep a bare read of it, matching the existing discarded read at index 2, so only the two field mappings move.

The other reads are unchanged: `buttonPanelLayoutId` at 0, `listLayoutId` at 4, `showTitle` at 6 defaulting to true, and `buttonBarHeight` at 1. I still need to check that the attribute array declaration really puts these layouts at 3 and 5. A test should give a style distinct layouts for each slot and check that each field gets the expected id, with 0 when the attribute is missing.